When the service advisor frameset opens, the browser requests all of its frames together, each carrying the session cookie from the frameset's own response, before any frame has been answered. Today those frame requests are not answered as normal pages, so the frames fail to appear, even though the same pages work when fetched one after another in a single session. Every frame requested this way, in the frameset's session, should come back as a normal page. Opening the service advisor is a basic workflow, and it should not depend on the order in which the browser's requests happen to be answered.

The tests in ServiceNav6upViewBeanTest open the frameset from an alarm's service action, from the masthead link with no node open, and for each browser, and they follow the masthead's Help link. They fetch pages through a `get` helper that probably keeps its session between requests. So they never reproduce what a browser does with a frameset: it takes the cookie from the frameset's answer and sends every frame's request with only that cookie. No cookie set by one frame's answer can reach another frame. The server side probably expects some state that only an earlier frame response sets up, or it treats these requests as outside the session. The cause still needs a look in the session and request handling, and the fix belongs there, in the other files.

For the test I need a request path with no cookie jar at all. A new `HttpClient` per request, with no cookie handler, does that. I authenticate as admin with Basic auth and pass the cookie explicitly. I take the `Set-Cookie` header from the ServiceNav6up answer, keep only the part before the first ";", and use `orElseThrow` so a missing cookie fails loudly instead of silently sending none. Sending the frame requests one after another is enough. Because none of the frames' own cookies is carried forward, each request looks exactly as it would had all of them been sent at once. Real concurrency would only make the test flaky.

The test should pin down that both serviceadvisor/Masthead and serviceadvisor/ButtonNav answer with status 200 when sent with the frameset's cookie. I add `assertEquals` and the `java.net.http`, `Base64` and `StandardCharsets` imports. I also extend the class comment to say that the frameset's frames load at once.